Two things go wrong when working with scanned documents. When several documents are selected and printed from the selection sheet, each document's pages come out in the order they are stored, not the order the user dragged them into, so a rearranged document prints scrambled. Separately, when an export such as a preview of an empty document fails on a device, the failure message is raised from a background thread, so the user may never see "something went wrong". Prints from a selection should follow each document's page order, and export failures should always show their message.

Today the selection action handler builds the list of pages to print or share by adding each selected item's getChildren() as it stands, so the order the user set by dragging is ignored. Both the selection action handler and the document action sheet have a showMessage that calls the dispatcher's setResultAndNotify on channel 80 directly. doInBackground calls it off the main thread, and the listener behind that channel shows a Toast. So the old comment's belief that the dispatcher makes this safe does not hold.

For ordering, I will copy each item's children, sort them with the page-order comparator from FileSorter, and then append them, instead of reordering the stored children. The label still joins the item labels as before. For the message, I will post the dispatcher call to the handler's thread in both showMessage methods. That keeps the dispatcher contract, with the same channel, result and bundle key, and moves only the thread it runs on. The alternative would be making every doInBackground caller hop threads itself, which spreads the fix around.

In the existing selection test I keep a reference to document A. I give its first page a page count of 2 and its second a page count of 1, then print A and B together. The test should still count three printed pages. It should also assert the adapter's imagePaths list: A's second page, then A's first page, then B's single page. That pins both the sort within a document and the fact that documents stay in selection order. It probably also shows the comparator keys on page count, which is worth confirming.

The failing-export test runs AsyncTask inline on the main thread, so it hides the threading bug. I will override the ShadowPausedAsyncTask executor with the real thread pool for the preview of the empty document. Then I poll, sleeping and idling the main looper up to 300 times, until a toast appears. Afterwards I restore a synchronous executor so later steps behave as before. The test then asserts the "something went wrong" text and that no activity was started.